The rules tests still check the old input helpers: the password check in RegularMatch, the e-mail check, and the 11-digit phone check in PhoneFormatCheckUtils. The companion request-layer tests likewise still exercise the file-download helpers. Those helpers are being retired from the app, so tests that depend on them will no longer build or will guard behaviour nobody relies on. The rules suite should cover only the utilities the app still ships. The remaining version, paging and result checks should keep running unchanged.

Today `UtilsRulesTest.inputRules` asserts three input rules:
- A password passes `RegularMatch.checkPassword` only when it mixes letters and digits, and a null password is rejected.
- `PhoneFormatCheckUtils.isPhoneLegal` accepts 11-digit numbers in the 13x–19x range. It rejects a 12x prefix, ten or twelve digits, and a trailing letter.
- `RegularMatch.isValidEmailAddress` demands a domain with a dot and rejects spaces.

These are the only uses in this file of those two classes, and they are the reason for their two imports.

The helpers are leaving the codebase, so this test has to go with them. Keeping it would pin rules that no production path enforces any more. Once the classes are deleted, it would not compile at all. I could rewrite the assertions against some replacement validator, but I am not introducing one. Inventing expectations for code that does not exist would be worse than dropping the test. For the same reason, the request-layer suite loses its download test, its `/rules/file/` prefix route and the byte buffer that fed it. The echo routes stay there.

Within this file I delete the whole `inputRules` method and its two now-unused imports. The version-check assertions just above it stay as they are. So do `CodeCheckUtils`, `GsonUtils`, `PageData`, `Result` and `VersionCheckTool`, which other tests still use. No new test replaces it, because the behaviour it pinned is gone.

I still need to check that nothing else in the project references `RegularMatch` or `PhoneFormatCheckUtils` before those classes are removed. I also need to confirm that the rest of the suite compiles and passes without them.